In StudyHomeTest, three tests store the result of launching the home screen in a local `TabMainActivity main` that is never read afterwards. This triggers unused-variable warnings and suggests the tests check the activity when they do not. The same pattern exists in DevilCampTest and PkChallengeTest. The calls should be kept for their side effects and the unused locals dropped, without changing what any test does or asserts.

Three tests assign `start.launch()` to a local `main`: the daily check-in test, `savesTheHuaweiPushTokenThePushServiceHandsOver`, and the update-dialog test. After the launch, each one works through `start.app.runUntil`, `AppDriver.app().sendBroadcast`, or `ShadowDialog.getLatestDialog()`, and none of them reads `main` again. The call matters because it starts the activity, but the returned reference does nothing. The simplest fix is to call `start.launch()` as a plain statement. The other option is to start using `main`, for example by asserting on it, but that would add new checks the tests were never meant to make. In the update-dialog test the call sits inside a `try`, and it stays there.

The same cleanup applies in the other test classes. In DevilCampTest the `DevilEndpoints.Member m` from `openCamp` is unused, and in PkChallengeTest the `PKActivity pk` from `challenge(s)` is unused. I should look through the rest of the suite for more of these leftovers. No new test is needed. The existing tests should pass as before, and a compile without unused-local warnings for these names confirms the cleanup. If removing `main` leaves `TabMainActivity` used only for `PUSH_ACTION`, the import still has to stay.